Opening the nearby-routes screen directly, without first going through the main screen, does not work reliably. The config manager it relies on has not been set up yet in that case. The screen should work on its own, whether it is launched from the main screen or straight from an intent.

BusRouteActivity currently depends on BusMapConfigManager having been initialised elsewhere, probably by the main activity, before it runs. Its test starts Main first just to get that state in place. When the activity is launched straight from an intent, for example after process recreation or from a test using the application context, the config manager probably has no context or shared preferences, so language and other settings cannot be read. The fix is to have onCreate call BusMapConfigManager.init with the application context and the default shared preferences. This goes right after super.onCreate and before the window-feature request and initView, so the config is ready before anything reads it. Passing getApplicationContext() instead of the activity avoids holding on to the activity through static state.

Because the manager keeps static fields for the instance, context and sharedPreferences, test setup should reset all three and not only the instance. Otherwise state leaks between tests and hides a missing init. Whether init may safely be called more than once, if Main still calls it, still needs a look. The test should build BusRouteActivity from the application context without starting Main. It should set the zh-TW language preference beforehand and check that the routes list their nearest stops and mark where to board and alight.